On the goods details screen, the app can crash if the cart count refreshes, or the share dialog's callback fires, before the product details have finished loading. The cart count refresh and the share action both assume the product is already available. Both should cope with details that have not arrived yet, so the page stays stable while data is still loading.

In GoodsDetailsFragment, the method that updates the cart UI toggles shopCartButton, tvAddToShopCart and tvNum from `total`. In the middle of that it dereferences `bean`: it sets the buy count through either the scan Realm manager or ShopCartCache, then passes `bean` to shopCartButton.setBean. The existing comment already admits that calling this before renderViews has populated `bean` throws. The share callback has the same problem. After dialogHelper.dismiss() it reads bean.getThumbnails() to choose between the first thumbnail and the fixed fallback image, so it also fails when `bean` is still null.

I'm guarding only the parts that touch `bean`, and leaving the methods otherwise intact. In the cart update, the visibility and text updates that depend on `total` still run. Only the buy-count and setBean pair is skipped until the bean exists. I'd rather not return early from the whole method, because that would leave the cart badge stale. In the share path there is nothing useful to share without product data, so after dismissing the dialog I simply return when `bean` is null. I'll update the thumbnail comment so it only states the remaining assumption, that getThumbnails() is non-null. A test should call both paths with `bean` still null and check that there is no crash and that the `total`-driven views still update.